The schedule tab is meant to show a key of the appointment status colours above the technician calendar. Today that key stays empty when the calendar opens, even when status rows exist, so a technician sees coloured appointments with no explanation of what each colour means. The key should be filled from the stored statuses whenever the schedule view is created. The calendar tests should also check this, on a phone-sized screen where the calendar grid has room to lay out under the date strip.

In ScheduleCalendarFragment.onViewCreated the view is prepared by calling setInitialData, then setupDateTimeInterpreter, and then the optional upload and sync of the selected day. Nothing in that sequence fills the status colour list. So the RecyclerView with id recyclerViewScheduleStatusColor probably has no adapter, or one with no items, when the tab opens. The fix is to call setStatusColorData in onViewCreated, right after setInitialData and before the date-time interpreter is set up. I still need to check that setStatusColorData reads the status rows from the local database and attaches an adapter. Loading the key in onViewCreated means it is rebuilt every time the view is recreated, and I avoid tying it to a sync callback.

In ScheduleCalendarFragmentTest, the multi-tech test inserts status rows through ScheduleRows.statuses(db) next to the technicians and customers it already sets up. After LoggedIn.idle, it asserts that the status colour RecyclerView's adapter reports 3 items, before it taps btToday and checks Tech Two's column. I assume ScheduleRows.statuses inserts exactly three statuses, and I need to confirm that when I write or read that helper. If the key has no adapter, getAdapter() returns null and the test fails with a null-pointer error instead of a count mismatch. That still catches the regression.

The status key now takes up vertical space above the calendar grid. Under Robolectric's default screen size, the WeekView may not get enough height for the hour-based tap position at 10:10, under the 48 dp header, to land on an appointment. I therefore pin both ScheduleCalendarFragmentTest and ScheduleDetailsFragmentTest to @Config(qualifiers = "w360dp-h640dp"), a phone screen. Both tests open appointments from the calendar grid, so their layout assumptions stay stable.